TopicArticle declares its subject and contributors lists as holding non-null elements, but the adapter reads those lists with nullable elements. Because of this mismatch, a null entry in a response cannot be represented. The model should type these elements as nullable, in line with what the adapter produces, so that parsing and construction agree.

Today TopicArticle has subject as List<TopicArticleSubject> and contributors as List<TopicArticleContributor>. Its KDoc promises that the elements are never null. ContentAdapter3 is meant to build this class, but it collects those fields into lists with nullable element types, so the model's promise is stricter than what the parser delivers. I am making the elements nullable in the model, not filtering nulls out in the adapter. Filtering would quietly drop entries and change list sizes, and the CollectionEmbed and CollectionItems models are being loosened the same way, so a shared convention looks intended. The lists themselves stay non-null and may still be empty.

The KDoc needs rewording so it no longer claims the elements are never null. ContentAdapter3's locals should refer to the nested TopicArticle types, and TypenameFragmentAdapter should build TopicArticle.TopicArticleSubject. Callers that iterate subject or contributors will probably have to handle null elements. A test should feed a response containing a null subject or contributor entry and check that it comes through as null at the same position.